On the store goods order info screen, picking a delivery time in the delivery time picker does not submit the time that was picked. The order goes out with the human-readable label shown on screen in place of the actual time value the picker chose. The order should carry the selected time value and keep showing the friendly label to the user. The "请选择送达时间" check should still block submission when no time has been picked.

Today the picker callback writes timeLabel into arrivedTv and sets arrivalTime to selTime. readInputFields then runs before submission and overwrites arrivalTime with arrivedTv's trimmed text. So the value sent is the display label, not selTime. The empty check on arrivalTime runs after readInputFields, so it is really testing the label text. The root cause is that one view is doing two jobs, display and storage, and only the display value survives. I could stop readInputFields from touching arrivalTime at all. But readInputFields is plainly meant to be the single point where submit state is refreshed from the views. Keeping that shape and storing selTime as arrivedTv's tag is the smaller change. The label stays on screen, and the real value rides along with the view.

For edge cases: if nothing was ever picked, the tag is null. The cast to String yields null, and StringUtils.isEmpty must treat null as empty so the "请选择送达时间" toast still fires. That is worth confirming. I also want to check that nothing else sets arrivedTv's text directly, for example a default or restored time, without also setting the tag. If something does, that path would now read as empty. The comments near the callback, the check, and readInputFields need updating to say the tag is the source. A test should choose a time whose label differs from its value and assert that the submitted arrivalTime equals selTime. A second test should submit without picking and expect the toast.